Both the message list and the message detail screen mislabel messages sent yesterday. "Yesterday" is decided from the server's UTC date, not the reader's local date. A message sent shortly after local midnight yesterday in a zone ahead of UTC shows a plain date instead. Both screens should use the local day.

In MessageAdapter and MessageContentActivity, the "today" check compares local days, probably through formatDate. But isYesterday receives the raw timestamp string, which is in UTC. When the local day and the UTC day differ, the two checks disagree. My fix is to pass formatDate("yyyy-MM-dd", …) of the timestamp into isYesterday at both call sites. Then isYesterday sees the same local day as the other branches. I could instead make isYesterday convert the string itself. But it may have other callers that already hand it local dates, so I would need to check those first. Changing only the two call sites avoids that risk.

The current test creates yesterday at 12:00, which falls on the same day in most zones, so it never catches this. I'll set the default zone to Asia/Tokyo before calling Calendar.getInstance and use 00:30 yesterday. In UTC that time falls on the day before. The message should still read "Yesterday". close() must reset the zone with TimeZone.setDefault(null) so later tests aren't affected.